The question pager adapter calls methods under names that no longer match the classes it uses: the image loader, the highlighting helper on HwContentActivity, and the animation helper. The same method names are being unified across the other screens. This adapter needs to follow suit so the project builds, topic images still show, scored answers are still highlighted, and the audio icon still animates during playback.

Right now HwContentPagerAdapter calls ImageLoader.getInstance().displayTopic to show a topic image from its local path. It calls buildHighlightedText on the HwContentActivity context to build scored answer text from wordScores, and animationHelper.animate to switch the audio icon between btn_voice and btn_voice_play_anim. Other screens are moving to one set of names for the same operations. StudentHwDetailActivity and HorizontalReadActivity now use displayImage, and the new vertical reading adapter uses it too. So the call sites here have to use displayImage, highlightWords and startAnimation. I would rather rename the calls than keep aliases on the helpers, since aliases leave two names for one operation and that is the split this work removes.

The behaviour around the calls stays the same. The image still loads only when topic.imgUrl is non-null. The highlighted branch still runs only when the answer and its wordScores exist, and it still casts the context to HwContentActivity. I still need to confirm that highlightWords takes the same arguments (the foreign text and the word scores) and that startAnimation keeps the icon and two-drawable order. The main check is that the project compiles. A UI test should confirm that the topic image appears, scored words are highlighted, and the icon animates while audio plays.